When a network with TunnelType 6 ("Hysteria UDP") is chosen, connecting does nothing useful today. The injector starts and the VPN service is asked to connect, but nothing ever supplies the local SOCKS server that the SocksVPNService tunnel expects. The status never reaches Connected. Stopping also leaves no clean teardown for that mode. Users of this tweak should be able to connect and see Connected once the UDP client is running. Disconnecting should stop that client and bring down the tunnel.

Right now the injector's start path launches the "injector" thread for the payload proxy and then calls tell(VpnCallback::startVpnConnection). Nothing reads the tunnel type. For type 6 the SOCKS side has to come from a Hysteria client, which listens on 127.0.0.1:1080 and talks UDP to the server on port 443. The stop path only closes the ServerSocket and reports onDisconnected when the injector was running. There is no helper process to end.

I'll check VpnSettings.getTunnelType() == 6 in the start path and start a Hysteria process there, keeping it in a field. Its listener's onStart logs "hysteria started", sets connected and tells callbacks onConnected. The tunnel counts as up only when the client actually runs, not when the injector socket opens. On stop, if the field is set, I interrupt it, clear it, and send SocksVPNService the DESTROY_SERVICE_BUILDER action so the tun goes down with it. I do this before the "Injector stopped" logging. NativeProcess.interrupt should mark the process as stopping, so that the destroyed stream's exception is not logged as an error.

A Robolectric test should use a type 6 network whose helpers point at stub binaries. It clicks connect and waits until SocksVPNService is running, the status reads Connected, and "tun2socks started" is logged. Then it disconnects and checks that the helpers are stopped and the service has ended.